When the default template hits a system error and is removed from the timer, calling removeSystemErrorTask with an empty template code leaves the stale timer entry in place. The timer lists store the default template under its default code, not under an empty string. The task should be removed for the default template as well, so that a failed default-template fetch stops retrying on schedule.

Right now removeSystemErrorTask builds a TimerTaskInfo from appID and tempCode exactly as passed in. It then calls remove on normalTasks and debugTasks, which relies on equals comparing only appId and tempCode and removes just the first match. The timer lists hold the default template under the default template code. Callers probably pass an empty or null tempCode when they mean the default template. In that case the probe object never equals anything in the lists, and the removal silently does nothing. The default template then keeps firing after a system error.

I'll normalise at the point of removal. If tempCode is empty (TextUtils.isEmpty also covers null), I'll substitute TDRemoteConfigConstants.TEMPLATE_DEFAULT before building the probe. I prefer this to making every caller normalise, because other sites in the new TDAppSetting code pass tempCode through as received. It is also safer than changing TimerTaskInfo.equals, which other list operations depend on. Whether TimerTaskInfo itself stores empty codes as the default still needs a check. A test should add a default-template task and call removeSystemErrorTask with "" and with null, then check that both lists no longer contain it. Named templates must still be removed as before.